The game's subsystems hang off `ArmyManager` under names that say nothing about what they do. The scene and cave state lives on `game.box`, the key count is read through `game.skill`, and in the merchant test the wandering merchant sits on `game.buff`. Anyone reading a test or the game code has to dig into the class to learn what each field holds. The fields should be renamed after the subsystems they hold, and every caller, the UI tests included, should use the new names. Behaviour must not change.

Today the activity test reaches the scene state through `game.box`. It calls `getScenesId()` to check the player is in scene "20001" and later back in "10001". It calls `getCurrentData().isInitShowActivityTpis` and `isCaveOpened(1)` after the miner tap. Its wallet check reads `game.skill.getKeys()`. The class behind `box` is evidently `SceneManager`, since another test already names `SceneManager.UpgradeCost`. The misleading names live in the field declarations, not in the types. So I rename the fields on `ArmyManager` and leave the classes alone: `box` becomes `sceneManager`, and the field that answers `getKeys()` becomes `dropManager`. Adding better-named aliases next to the old fields would keep two names for one thing, so a straight rename is cleaner.

The rename reaches every caller. In this test that means the scene-id asserts, the current-data flag, the cave-opened check and both halves of the wallet comparison. The comparison pairs the `wallet` callable with the expected `paid` string, and both must read keys from the same renamed field or they will disagree. Other tests change the same way. The cave, commander and merchant test uses `sceneManager.openCave`, `getCave(...)` and `getCurrentData`. It also moves `showBusinessman` and `getPendingGoods`/`getGoods` from `buff` to `merchant`. The world-map test uses `countOpenedCaves` as a method reference. The idle-home and home-pages tests use `hireMineManager`/`hireDepotManager`, `getMaxIncome` and `getUpgradeCost`. Game code that touches these fields probably needs the same edits, and I still need to search the project for stray uses.

No assertion values change. The scene ids, the 10000 gold, 100 diamonds and 5 keys in the reward check, and the cave statuses stay as they are. The tests must pass unchanged apart from the names, and that is how I show the rename left behaviour untouched.